The app-wide context accessor is now named `AppContext.getInstance()`, but the wallet screen still calls the old `getCurrentInstance()` in several places. It needs to use the new accessor so the module builds and stays consistent with the other screens being moved over. Nothing the user sees should change. The recharge analytics events, the cached balance display and the balance refresh for logged-in users should all work exactly as before.

MyWalletActivity reaches the app context in five places. The recharge tap checks login through `getCurrentUserOptional().map(UserInfo::isLogin)` to choose between the "my_wallet_login_recharge" and "my_wallet_unlogin_recharge" events. Setup passes the cached user to `onUserInfoUpdated` and calls `loadRemainMoney` only when `UserInfo.isLogin` holds. The balance callback reads the current user again, copies `getRemainMoney` and `getRemainVoucher` onto it only if it is still logged in, and then calls `setCurrentUser` either way. All of these go through `AppContext.getCurrentInstance()`, which is being replaced by `getInstance()` across the app. Other screens are moving too (book detail, verification, change password, the JS bridge, sex selection, apply book), and some also move to renamed preference helpers such as `putBooleanPref` and `putIntPref`. This file uses none of those helpers.

I'm doing a straight one-for-one rename rather than caching the context in a field or adding some other indirection. That keeps the work mechanical and leaves the control flow exactly as it is. Null and logged-out users are still handled by `UserInfo.isLogin` and by the `Optional` defaulting to false. The unconditional `setCurrentUser` call and its ordering are outside this task, so I leave them alone. I still need to search the project for any remaining `getCurrentInstance` callers. A check should confirm that the screen compiles, that it logs the right event for each login state, that it shows the cached balance straight away, and that it refreshes from the network only for a logged-in user.